When a queued FTP upload points at a file that no longer exists, the manager reports the failure through the callback but never removes the task from the upload list. The entry stays stuck in the queue. A missing-file task should end up failed, be dropped on the next scan, and leave the queue clean.

In FTPManager's scan, a task whose file does not exist gets errorCount bumped by 3 and its callback's onFailed(null) called. Its state is never changed, though, so as far as state goes it still looks like an active upload. A later scanTask probably does not treat it as finished, so it lingers in uploadTasks. The fix is to set task.state to STATE_FAILED right there, next to the errorCount bump and before the callback, so the failure marking comes before any callback code. The errorCount increase alone evidently does not get the task dropped. Setting the state the rest of the scan probably already acts on seems simpler than adding a separate removal path.

In the tests, the missing-file case should run scanTask once more after the results arrive and assert that uploadTasks is empty. The three-at-once test currently checks that the third task's state equals 1. That assumption now changes, so it should instead wait until results are exactly "failed null", and it needs throws Exception to call waitFor.